Some local names in the weather recommendation screen are misleading, and that slows down anyone reading it. In the weather-push parsing helper, the JSON parameter is called `cb_json` and the city id read from it is called `_cityId`. That makes it unclear which of the two city ids is which. In the list layout listener, a child-count variable is misspelled as `visityViewCount`, and the index of the last visible child is named `itemTotalHeight`, which needs a comment to explain it.

Rename these locals so they say what they hold. Behaviour must stay exactly the same, including the existing debug log text.

`parseWeatherJsonAndSearch` takes a `cityId` and a JSON string. It reads `weatherTime` and `cityId` from the JSON with `getString` and calls `searchWeatherDetail(cityId, weatherTime, _cityId)`. Each `getString` throws if its key is missing. The catch block only prints the stack trace, so the search still runs with whatever was read, possibly null. The two city ids are easy to mix up: one is passed in, the other comes from the pushed payload. `_cityId` doesn't say that, and `cb_json` doesn't say what the JSON contains. I'll rename them to `pushCityId` and `weatherJson`. The argument order to `searchWeatherDetail` and the catch-and-continue behaviour stay exactly as they are. I'm not changing the error handling; this pass is about naming only.

In the layout listener, `visityViewCount` holds `flexListView.getChildCount()`. `itemTotalHeight` is that count minus one and is used as the index for `getChildAt`. The comment "Despite the name, this is the index of the last visible child" is only there because the name is wrong. Renaming them to `visibleViewCount` and `lastChildIndex` makes that comment unnecessary, so I'll delete it. The count variable is also used in the footer logic: in the equality check `listOffset + dataLen == visibleViewCount` and in the greater-than branch that adds the cut view. Both comparisons keep their operators. Only the identifier changes. The null check on `lastItemView` and the early return that leaves `firstLayout` true are untouched.

There is one trap. The `TLog.dlog` call prints the literal label "visityViewCount-->". I'll rename the variable in that call but keep the string as it is, so anyone filtering logs on the "tag_test" tag sees the same text. Correcting the label would be a visible change to log output, and that is outside a pure rename.

The map activities get the same kind of cleanup. `maps` becomes `points`, `mapItem` becomes `itemLatLng`, `idex` becomes `index`, `checkLevel` becomes `step`, and `clearBackInforList` becomes `needFitMapBound`. The last two are parameters of overridden methods. Java doesn't care about parameter names across overrides, but I'll probably check the base declarations and any other overrides so the names match everywhere. Nothing outside these methods should reference the renamed locals. A compile will confirm that, since a missed occurrence simply fails to build.

No new test is really needed. What a test could pin down is that the parser still calls the search with the passed-in id first, the payload time second and the payload id third, including when a key is missing and nulls get through. For the layout listener, the footer decisions should still depend on comparing `listOffset + dataLen` against the child count exactly as before. An existing UI check of the footer padding for short lists, if there is one, should still pass unchanged.